The resource class is missing several entries that views and layouts already refer to. These include the filter checkbox row's count and text ids, the bed options container, a message view, a small margin dimension, two "choose area" icons, and a set of layouts such as the filter checkbox item and the bed preferences selector. Because of the gaps, code referencing them cannot compile. Every referenced resource needs a matching constant.

Today the R class defines nested dimen, drawable, id and layout holders with plain static int constants, but some names are absent. FilterCheckBox inflates R.layout.item_filter_checkbox and looks up R.id.filter_count and R.id.filter_text. CustomViewBedPreferenceSelector looks up R.id.bed_options_container. None of these exist yet, so the references fail to resolve. I'll add constants that follow the existing style in each holder: margin_small under dimen, ic_choose_area and ic_choose_area_new_design under the drawable block beside the other 0x7f08f5xx values, four ids including message_view, and five layouts including anchor_message_view_layout, date_view_redesign and layout_phone_number_field_constraint.

The values have to be unique across holders, so I'm picking integers that don't collide with the ones already in the file. The drawable entries continue the hex sequence right after ic_location_pin_grey. The new decimal values sit above the highest existing decimal ones. The callers also need tightening: findViewById returns a nullable type, so FilterCheckBox's lookups get an explicit generic type and both callers get a !! assertion. That way a missing view fails right away rather than propagating null. I still need to check that the matching XML files declare these ids and that the other callers compile. A test should inflate FilterCheckBox and the bed selector and confirm that each lookup returns a non-null view.